Compose state objects are currently referenced through several unclear local names (dv3, ud3, State, MutableValue), even though they are all the same mutable state. This makes the UI code hard to read and maintain. They should all be typed consistently as Compose's MutableState throughout.

In ChannelItemContent, the local colorsMarker holds q86.a and is typed as dv3, a name that says nothing about what it is. The same q86.a value appears in ChannelRowContent. Elsewhere the theme fields in ThemeColors, the job constructors and the action holders use dv3, ud3, State or MutableValue for what is really one concept: a snapshot state that can be read and set. Because the names differ, it is hard to tell that they are interchangeable, and callers like ExitStateAction that call setValue have to cast to an obscure type.

I'll type these as androidx.compose.runtime.MutableState everywhere and add the import to each file. In this file that means retyping colorsMarker; the local is only assigned and never read, so nothing else here depends on it.

The risky part is the field declarations in other files. q86.a has to actually be declared as MutableState, or the assignment won't compile. That probably means q86 or ThemeColors changes alongside this, which still needs checking. The Kotlin files need a type argument, so they get MutableState<Any?> or MutableState<Int?>.

Runtime behaviour should stay the same. A compile, plus a check that the channel number colour still follows the selected state, is the meaningful test.